The string-hiding helper in io.unico.sdk.capture, which holds the shared method cache and resolves classes for the camera openers, has the same simple name as the selfie callback interface. Readers mistake one for the other, and the selfie opener has to spell out the helper's full package to avoid a clash. The helper should get a distinct name that says what it does. The document and selfie camera openers must keep behaving exactly as they do now.

Today the document opener imports io.unico.sdk.capture.iAcessoBioSelfie only to reach two members: the static documentHasImages map, which caches the Method for "dispatchDisplayHint" under key 1352634784, and the static setY, which resolves the class the method is looked up on. Both open overloads read and fill that same cache entry. The selfie opener uses the same helper but must write the fully qualified name, because it also uses an iAcessoBioSelfie type as the parameter in getMethod("setX", iAcessoBioSelfie.class). The helper's name has nothing to do with its job, and it clashes with a real callback type.

I'll rename the helper to OnboardingClassResolver, since what it does is resolve classes for the onboarding openers. Because the import in this file changes, the two documentHasImages reads and the two setY calls in the open overloads change with it. Nothing else changes: the cache keys, the setY arguments, the method name and the parameter list stay exactly as they are. I'm not adding a forwarding alias under the old name. That would keep the confusing name alive and defeat the point of the rename. In the selfie opener, the helper references move to the new qualified name, while the iAcessoBioSelfie.class parameter keeps pointing at the callback type. I still need to search the project for other uses of the old helper name and update them.

A test should check three things. Each document overload resolves and caches the Method under 1352634784, and whichever runs second reuses the cached entry. The selfie opener still uses its own key, -1964377277, in the same shared map. Both openers still invoke the target with the same arguments as before.